The home screen no longer builds against the current code around it. The stored init entity, the badge entity, the billing helper and the session base activity have all moved to new member names and a new init callback, and the home activity still calls the old ones. Every feature on that screen is affected: the feed cooldown banner, the profile photo, the daily notices, the VIP and paid menu item, the tab and launcher badges, and billing setup. The home activity should work with the current APIs and behave as it does today.

Right now the home activity reads the init entity through getters that no longer match the entity: getFeedStatus, getFeedCoolDownEndTime, getPhotoUrl, getNoticeStatus, getPayCount, getNoticeUrl, getNoticeTime, getProfileStatus, getVipStatus and getPhotoList. The badge entity calls have the same problem: getTotalCount, getLikeCount and getChatCount. The entity's serialized fields are named feedPost, feedPostWaitTime, pic, notification, paid, profileComplete and so on. The simplest fix is to use accessors named after those fields rather than keep a separate naming layer in the activity. For the badge I'll use getTotal, getInterestMine and getChat.

Two of the fields I need, profileComplete and notification, have no getter on InitEntity yet. I'll add plain getters for them next to the fields. The rest of the mapping is direct: feedPost for the cooldown status, feedPostWaitTime for the end time, pic for the photo, paid for the pay count, VIP for the self permission, and topPicksPicList for the photo strip. The male daily notice is the one case that isn't a simple rename. It now uses freeSignPointsUrl for the URL and freePointsTaskTs for the day comparison. Those are the entity's fields for that flow, but I should confirm the notice really belongs to them and isn't some other URL. The comparison logic itself doesn't change: the page opens when the two daysSince values differ.

Billing has moved from register and unregister to initialize and disconnect. The arguments in onCreate stay as they are, and disconnect stays in the same teardown spot next to unregistering the broadcast receiver and clearing the home-active flag.

The bigger change is the init callback. HomeActivity overrides onInitTaskFinished from SessionBaseActivity, but the base class now appears to expect an onInitTask hook that asks the subclass to start init. My plan is to implement onInitTask by calling requestInit, make onInitTaskFinished private, and call it from the init success handler myself. It goes right after setInitEntity and requestChatInit, so the menu rebuild and the cooldown resume read the freshly stored entity. It also runs before the once-a-day notice checks and the profile-completion check, so those pages open over an already built home. I considered leaving the method public and letting the base class call it, but then its timing would depend on the base class instead of on the data actually being stored. One thing I still need to check is that the base class doesn't also invoke a finished callback, because that would run the menu rebuild and the launch-intent replay twice.

The menu binding's fields have been renamed to actionLayout, photo1ImageView, photo2ImageView, photo3ImageView, photosLayout, titleTextView and dotImageView. The activity already refers to view.photosLayout, so that part lines up. I'll still check the other view references in the menu item code against the new names.

For tests, I want to pin down a few behaviors. Cooldown should start only when feedPost is 0 and feedPostWaitTime is in the future; a past time or a non-zero status should start nothing. Each init success should run onInitTaskFinished exactly once, after the entity is stored. onInitTask should lead to requestInit. The launcher badge should get the total, and the chat tab should show a badge only away from position 1 and when the chat count is above zero. A like count above zero with the prompt enabled should disable the prompt and show the message. profileComplete equal to 0 should open profile completion on every init success.